The exposure settings screen no longer builds. Several things it depends on have changed: the shared toolbar lookup helper, the video price picker dialog, the way the coin name is read from the app info holder, and the callback names on the privacy setting view contract. The screen should compile again and behave exactly as before. That means the title "曝光设置" and the back button, the video price picker with its current selection, and price text such as "30" followed by the coin name and "/分钟". The privacy and call settings must also still fill in when the presenter delivers them.

Right now the activity finds its toolbar title and back view through `ToolbarHelper.getTitleView` and `getBackView`. It configures `VideoPriceDialog` through Java-style setters: `setList`, `setSelectPrice` and `setClickCallBack` with a bare lambda. It reads the coin name with `AppInfoHolder.getCoinName()`. It overrides `onPrivacySettingLoaded` and `showCallSettings` from `PrivacySettingView`. Each of those references points at a shape that has since moved, so the activity fails to compile.

The cause is upstream reshaping, not a logic bug here. The dialog now exposes `list`, `selectPrice` and `clickCallBack` as properties. The same move shows up in the voice party code, where `roomList`, `showCreateButton` and `callback` are assigned directly. `AppInfoHolder` exposes `coinName` as a Kotlin property. The airdrop dialog reads `AppInfoHolder.coinName` too, while Java callers like the greet dialog keep calling `getCoinName()`, which is consistent with a property getter. The view contract's methods are now `showPrivacySetting` and `showCallSetting`, and toolbar access goes through `ToolbarViews.findTitle` and `findBackButton`. I follow each new shape directly rather than adding a compatibility shim inside this activity. Shims would only push the mismatch somewhere else.

Two spots need care. The dialog's `list` property apparently wants a mutable list, but `videoOfferCalls` is a read-only `List<JSONObject>`. So I hand it `toMutableList()`, which is a copy. That is harmless, because a fresh dialog is built on every tap and the copy never needs to reflect later changes. The click callback has to be wrapped as `PopCallback { price -> selectVideoPrice(price) }`. A plain lambda is probably not accepted for that property type, so I import `PopCallback`. The body of `selectVideoPrice` stays the same: it puts `videoOfferCost` as an int, sends the call setting, and rebuilds the right-hand text. Only the coin name access changes.

The renamed overrides are the riskiest part. If the presenter still invoked the old names, the activity would compile but never receive data. I need to check that `PrivacySettingPresenter` calls `showPrivacySetting` and `showCallSetting`, and look for other implementers of `PrivacySettingView` that need the same rename. The early return when `getPrivacyConf()` is null stays as it is, so a response without privacy config still leaves the switches unbound. The `!!` on `response` is also unchanged.

A test should show a few things. The toolbar title reads "曝光设置" and tapping back reaches `onBackClicked`. Delivering call settings through `showCallSetting` sets the video item text to the price plus the coin name plus "/分钟". Opening the picker shows the offered prices with the current one selected. Choosing a price sends `videoOfferCost` and updates the text. Delivering a privacy response through `showPrivacySetting` with missing privacy config does not crash.